The utility classes in diagnose.utils that load cursor and icon images depend on the GUI menu class MenuFactory only to reach its getResource. That couples a low-level utility package to the GUI package for no real reason. The utilities should load the same images without referring to the menu code.

CursorFactory.createCursor builds the path "/resources/" + name + ".png" and resolves it through MenuFactory.class.getResource. IconCache resolves its own path through MenuFactory.class. The leading slash makes the lookup absolute on the classpath, so MenuFactory's package plays no part in where the image is found. The only thing the class supplies is its class loader, and it probably shares one with the utility classes anyway. The dependency is incidental, and it pulls diagnose.gui.menu into diagnose.utils.

The simplest fix is to resolve through each class's own literal, CursorFactory.class and IconCache.class, and drop the import. A shared loader helper would add a new type for a single call in each class, so I won't add one. The behaviour should not change. The null check in createCursor still leaves an earlier cached cursor in place when an image is missing. IconCache still caches only successful loads. Any other users of MenuFactory.class for resources still need a look. A test should load a known cursor and a known icon and confirm they resolve. It should also confirm that a missing name leaves the earlier cached cursor untouched.